The playlist-create dialog no longer builds against the rest of the project. Its base class, its layout-id hook, the search-bar binding's field names and the status view's API have all moved, and the fragment still uses the old forms. It also calls keyboard-opening and field-clearing behaviour that nothing it inherits supplies. I want the dialog to compile and behave as before: the name field gets focus and the keyboard on open, the clear icon appears only when there is text and empties the field, and the status indicator follows whether a name is entered.

Right now PlaylistCreateDialogFragment extends BaseDialogFragment<SearchBarBinding> and overrides layoutId as a Kotlin property. It drives the input through mBinding.etPlaylistName and toggles the status view with statusText.setAvailable(...). It also calls showInputMethod and clearEditText as though the base class provided them. The sibling dialogs, PlaylistMenuDialogFragment and PlaylistAddDialogFragment, are moving to extend their Hilt_ base classes and to override getLayoutId() and isFullScreen() as functions. So this fragment is now out of line with the shared base in several places at once.

The cause is a set of interface shifts, not a logic bug. The base declares the layout id as a getLayoutId() function, so a property override no longer matches. The SearchBarBinding exposes the input as editText, not etPlaylistName. The status view has an available property in place of a setter method. With @AndroidEntryPoint, the siblings now name their Hilt base directly, so I do the same here: Hilt_PlaylistCreateDialogFragment<SearchBarBinding>, keeping the binding type parameter.

For the two missing helpers, I could push them up into the shared base, since other dialogs might want a keyboard opener. But this is the only dialog that focuses a field on open and clears one from an icon, and I don't want to widen the base while the other fragments are changing under me. So I'm adding both as private methods here. showInputMethod gets the InputMethodManager from the view's context with a nullable cast and calls showSoftInput with SHOW_IMPLICIT, so a missing service just does nothing. clearEditText sets the text to the empty string. onDestroyView already casts to InputMethodManager, so the import is probably present, but I'll check.

Everything else stays as it is and keeps its behaviour. The field is made focusable, takes focus, and the keyboard request is posted so it runs once the field is attached. The close text dismisses. The clear icon starts hidden. afterTextChanged shows the icon and sets available to true for non-empty text, and hides it and sets available to false otherwise. The editor action listener still calls createPlaylist and consumes every action id. createPlaylist still trims the name and shows the not-empty toast when the result is empty.

Edge cases follow from that wiring. Clearing through the icon fires afterTextChanged with empty text, so the icon hides itself and the status goes unavailable with no extra code. A name of only spaces keeps the icon visible and the status available, because the watcher checks isNotEmpty on the raw text. createPlaylist still rejects it after trimming, as its comment says. onDestroyView reads mBinding.editText after super.onDestroyView; I'm only renaming the field there and leaving the ordering for a separate look. I'll also check that the layout fragment_playlist_create_dialog actually uses the ids behind editText, textView, imageView and statusText.

A test should open the dialog and assert three things: the edit field has focus, the clear icon is gone, and the status is unavailable. Typing a character should make the icon visible and the status available. Tapping the icon should leave the field empty, hide the icon again and turn the status back to unavailable. Submitting only spaces through the editor action should show the playlist_name_not_empty toast and not start a create request.